The splash screen's data-loading code is hard to read and easy to break. The loop that builds service entries from the database reads fifteen fields into variables named c1 through c15, then passes them to the ServiceModel constructor in a different order. A comment has to explain which number means what. Loop variables such as stm, stm2 and crd say nothing about what they hold, and preference modes are passed as a bare 0. Please make this section readable enough that someone can check the field-to-argument mapping at a glance, with no change to behaviour.

The splash activity loads the "allRoutes" reference. For each child it walks "routeCodes", "stopsList", "corridorMappings" and "serviceListWithCorridors". For each service it reads fifteen keys with Objects.toString(..., ""), so a missing key becomes an empty string. The results go into c1 through c15 in alphabetical key order: airCond, alignment, bookingContact and so on up to type. The constructor call then passes them as c13, c7, c10, c11, c15, c4, c12, c14, c5, c1, c2, c8, c9, c3, c6. Checking that against the constructor means keeping a mental table of numbers to keys. The comment above the call exists only because of that. A future reorder of either side is very likely to swap two strings without any compiler complaint, since every argument is a String.

The root problem is naming, not logic. I am renaming each variable after the key it reads: airCond, alignment, bookingContact, departureTime, destination, fare, isActive, offlineBooking, onlineBooking, operatorName, regNumber, route, serviceID, source, type. Mapping the old order through those names gives serviceID, isActive, operatorName, regNumber, type, departureTime, route, source, destination, airCond, alignment, offlineBooking, onlineBooking, bookingContact, fare. I will carry that order over exactly, so the call site reads like the constructor signature. The comment then shrinks to a warning to check ServiceModel before reordering, and the c13/c7 examples go away. The loop variables become routeSnapshot, stopSnapshot, corridorSnapshot and serviceSnapshot. This also removes the reuse of stm across two loops, which was legal but confusing.

A heavier option would be deserializing the service node directly with getValue(ServiceModel.class), like the route, stop and corridor loops do. That would change behaviour. The current path turns non-string values such as numbers or booleans into strings and defaults missing keys to "". A mapped deserialization would depend on ServiceModel's field types and setters, which I haven't checked here. A builder or named-parameter factory on ServiceModel would touch another file. Renaming keeps the fix local and changes no behaviour.

In the same spirit, getSharedPreferences(PREFS_NAME, 0) and getSharedPreferences("locs", 0) become MODE_PRIVATE. That constant is 0, so nothing changes at runtime; it just states intent. The same applies to the second preferences lookup inside the accept button handler. The (Button) cast on dialog.findViewById for btn_no is redundant, because the generic findViewById already infers the type. btn_yes is written without the cast, so I'll drop it for consistency.

Edge cases to watch: the new local names must not shadow anything used later in the loop body or any field the inner listener closes over. Names like route, source, type and fare are generic, so I'll check the rest of the method for conflicts before settling on them. Duplicate handling in stopsMap and corridorMaps (last write wins) and the null-to-empty defaulting all stay as they are. The only thing that matters for correctness is that the argument sequence is the same permutation as before.

For testing, the useful pin is a check that a service snapshot with distinct values in all fifteen keys produces a ServiceModel whose getters return each value in the right slot. Another case should confirm that a missing key yields an empty string. Distinct values make any accidental swap visible, which is exactly the risk here. Since the parsing sits inside an anonymous listener in the activity, such a test probably needs that block pulled out or run against a mocked DataSnapshot. I'd note that as follow-up rather than do it now.